The app decodes HTML entities and tidies scraped text with a small in-house text library: EntityDecoder, TextNormalizer and TextFormatter. We want to drop that library and use maintained, standard Apache Commons utilities in its place. Metro names, listing titles, sections and alert messages should still come out entity-decoded and readable.

SublinkParser builds a Metro for each sublink. It takes the title attribute captured by RegexMatcher and runs it through EntityDecoder.decode to get metro2.name. Listing, SearchPage, PostPage, CategoryPage and PostComposeActivity lean on the same in-house helpers. Getting rid of the dependency means replacing every call site together, since removing the library breaks any file that still imports it. For plain entity decoding, StringEscapeUtils.unescapeHtml4 from commons-text is the natural swap. It handles named and numeric HTML 4 entities, which covers things like &amp; and &#x0024; in Craigslist markup. Whitespace normalization maps to StringUtils.normalizeSpace from commons-lang3, and title-casing maps to WordUtils.capitalizeFully. I can't be sure these match the old helpers exactly, so their output on odd casing and spacing still needs a look.

Both commons artifacts have to be added to the build, and the old library probably removed from it. Behaviour on null input needs a look too. For example, p.location may be null when the regex doesn't match. unescapeHtml4 returns null for null input, which is probably what EntityDecoder did, but I should confirm. A test should check that a title such as "A &amp; B" decodes to "A & B". It should also check that the metro url is still built from metro.url, a slash, and the href with its slashes stripped.